On this screen the star-rating tallies (one- to five-star and unrated) come out too high once the city-wide data has loaded. The city-wide rows are being added into counts that should describe only the district list. The tallies should reflect the district list alone, whatever order the two requests finish in. Separately, pressing the back key runs the exit prompt but then also lets the default back behaviour proceed. The prompt should be the only thing that happens.

The rating counters yixing, erxing, sanxing, sixing, wuxing and weixing go up inside setData() whenever it sees a completed event. Only getLBResult() sets them back to zero. getPBResult() loops over the city-wide SoapObject rows and calls setData() on each one to fill in the XunJianBean, which it needs for grouping by area into map_cz. The side effect is that the district tallies also get inflated by the city-wide rows. If getLBResult() runs after that, it zeroes the counters and recounts, so the bug mostly shows when getPBResult() finishes last.

I could split setData() into a version that counts and one that does not. That touches a shared helper, and I would need to check every other caller. It is simpler to save the six counters into a local array just before the city-wide loop and write them back right after it. setData() stays unchanged, and so do the bean grouping and the area counts carried in SJ_Num. Everything runs on the same callback, so nothing can change the counters between the save and the restore. I will also update the field comment and drop the stale note in the loop.

In onKeyDown, KEYCODE_BACK calls tuichu1() and then breaks out to super.onKeyDown(), which probably finishes the activity behind the dialog. Returning true consumes the event. A test should load both lists in either order and check that the counters match the district completions only. It should also check that back shows the prompt without closing the screen.